Job 87's ETC top-up flow has no end-to-end test. A user reaches it from all apps → ETC充值 → "+". The expense job tests already cover the communication-fee deductions side of that job, but nothing covers the ETC side. Nothing checks that submitting without a paying bank account is refused. Nothing checks that a completed top-up, with account set, bank receipt number, receipt file and receipt date, goes to 李四. Nothing checks that 李四 can open it from his approvals, see the remark and receipt number, and approve it. A regression here would go unnoticed, so the ETC flow needs the same coverage as its sibling.

The expense job test class already walks several reimbursement flows end to end. The nearest one is the communication-fee deduction test, which ends by having the next handler open the item and check the values "三月话费托收" and "NB20260301001". It then clicks ll_agree, hands off to nobody, and checks that the screen closes. Job 87 also has an ETC side, reached through the "ETC充值" app, and no test exercises it. So the validation, the routing to the next handler, and the approval can all break silently.

I'll add a test next to the deductions one that follows the same pattern. It uses the helpers this class already has: login, openApp, follow, click, see, fill, type, row, touch, pickFile, handTo, closes, approvals and awaitValue. That keeps the test consistent with the others instead of driving the views some other way. The form screen is ExpenseETCTransActionsActivity, reached from the ContentListActivity toolbar_right "+" button, so I need to import it. The unusual capitalisation in that class name is simply how it is named, and I keep it. The approval tail (ll_agree, handTo null, closes) matches the deductions test, so I end the new test the same way.

What the test should pin down is this. First, a bare submit shows "请选择开户银行", so the paying bank is required. Then I fill in the form the way a user would: pick the account set through "选择账套" and confirm, enter 付款金额 1500 and the remark "车队ETC卡充值", choose "示例科技一般户（建设银行）" from tv_payment_bank, type the receipt number "NB20260305002" into et_receipt, upload "ETC回执.pdf" through tv_upload_receipt → "本地文件", and confirm a date on tv_receipt_date. After that, submit should hand the item to 李四 and close the form. On lisi's side, the approval row "张三的ETC充值" should open the same activity in detail mode and show both the remark and the receipt number before approval closes it.

One edge case is that the only negative check is the missing bank. Other required fields are covered only implicitly by the final successful submit. The test reuses the same login credentials as the neighbouring tests. The fake backend probably needs to know about the ETC account and the approval row, and I'll check that before relying on it.